The ongoing-ride-path logging call builds its request and its API log row with the wrong argument names, so it no longer matches the request model and log entity it uses. It should construct both with their current field names so it compiles and keeps sending and logging as before.

Today SendLogOnGoingRidePathLambda builds SendLogOnGoingRidePathRequest with jsonUUIDs and jsonRidePath. When logApi is set, it writes an Api row with action, parameter, result and datetime. The request and Api types now expect engagementIds and locations, and url, params, result and time. So the named arguments no longer line up. The same renaming appears in the sibling lambdas for end-ride and in-ride locations, which write "upload_ride_data" and "update_in_ride_data" rows the same way. I fix this call site to match the models rather than adding aliases or overloads back to the old names, since the others are being aligned the same way.

The values stay the same. engagementIds and locationArr still go through toString(), and latitude and longitude pass through. The log row still uses "log_ongoing_ride_path", request.toString(), result.flag and System.currentTimeMillis(). The log is still written only when repository.logApi is true. A test should check that the request carries the serialized ids and locations under the new fields, and that the logged row has the right url, params and flag.